Resolving the panel title and subtitle color resources is done through a home-grown helper, and it is not used consistently: this fragment calls ColorResolver.resolve, while other screens call ColorResolver.resolveColor or ColorResolver.getColor. We want every screen to resolve these resource colors the same standard way. That cuts duplicated utility code and keeps theme-aware resolution predictable across the launcher.

In LockedAppsAddFragment, updateColors turns R.color.panel_title_color and R.color.panel_subtitle_color into ints through ColorResolver.resolve, and the picker-list setup does the same for R.color.panel_title_color. That helper is one of several near-duplicate entry points on ColorResolver. The radio item uses getColor and the agenda presenter uses resolveColor for the same job. AndroidX already provides ContextCompat.getColor, which reads the color through the context's theme on newer platforms. I'll call it directly and import androidx.core.content.ContextCompat. I won't add yet another wrapper or pick one ColorResolver method to keep, because the library call is the standard one and needs no upkeep. The theme color from ImageUtils.getThemeColor is a separate concern, so I leave it as it is.

The same replacement belongs in the other callers (RadioItem, AgendaPanelPresenter, MultiTypeFactory), and the now-unused ColorResolver imports should go. ColorResolver itself should only be removed once a search finds no remaining callers. One edge case I still need to check: if ColorResolver.resolve did anything beyond a plain resource lookup, such as applying a night-mode or accent override, the colors could change. That behavior needs a look before I swap it out. A test should confirm that the summary title text color and the TitleColorDecoration color equal the resource's resolved value in both light and dark configurations.